The double-click guard that fragments inherit from their base class is now exposed under the name `guard` rather than `clickGuard`. The publish-communication fragment still refers to the old name at every tap handler, so it no longer builds. It should use the new name and keep exactly today's behaviour. The handlers for contact, emotion, invite-answer, money, visibility type, the visibility popup items and the typed "@" must each still ignore a rapid repeat tap, using the same keys as before. Nothing the user sees should change.

Every tap handler in this fragment starts with a check against an inherited `clickGuard` field. Most use `isDoubleClick` with a string tag: "clickContact", "clickInviteAnswer", "clickMoney", "clickVisibleType", "mBottomChoosePopup" and "input at". `clickEmotion` instead uses `isDoubleClickById` with the tapped view's id. If the check reports a repeat, the handler returns early. One check sits inside the lambda passed to `choosePopup.setItems`. Another sits in the private `openAtContact`, which is not an `@OnClick` method but still needs guarding.

The field is probably declared in `BaseRecyclerFragment` or above it, and the base classes are renaming it. Sibling fragments such as `PublishResourceFragment` move to `guard`, activities move to `helper` or `actionThrottle`, and adapters move to `clickChecker`. With the old name gone, this file fails to compile. I will rename each reference here rather than ask for a deprecated `clickGuard` alias in the base class. An alias would leave two names for one object and invite new code to use the stale one, which the rename is meant to prevent.

The tags and the view-id argument stay exactly as they are, so each handler still suppresses repeats under the same key. Distinct keys such as "clickContact" and "input at" remain independent of each other. The popup lambda reaches the field through the enclosing instance, so renaming it there is enough. This file calls `isDoubleClick` and `isDoubleClickById`, while `PublishResourceFragment` calls `isFastClick` on its `guard`. I still need to confirm that the renamed field's type offers both method families. I also need to check other subclasses and layouts of this base for leftover `clickGuard` uses. A build covers the rename itself. A behaviour check should confirm that two quick taps on the contact icon open the picker only once, and that a popup item tapped twice quickly is handled once.